FilterConnector still hands the client session to newly instantiated filters through the old parent/model accessor type, which the component framework no longer uses. Filters such as representers now extend the common component base. They should receive the connecting object's session when the connector creates them, so they can reach the locator and registry.

When FilterConnector reflectively instantiates a filter class, it checks whether both the new filter and the source object are ComponentParent instances. If so, it reads the ClientSession via getModel() and hands it to the filter with setModel(). Components like AbstractRepresenter now extend ComponentBase and implement Filter. Their tasks reach the locator through getParent(). So this hand-off no longer fits the framework, and the session probably never reaches the filter.

I will switch the import and both instanceof checks to ComponentBase, and use getParent()/setParent(session) in place of getModel()/setModel(). I keep the session typed as ClientSession, since ClientGuiController now extends ClientSession and passes itself to setParent. I still need to check that ComponentBase.getParent() returns something assignable to ClientSession without a cast. If either side is not a ComponentBase, nothing is propagated, as before. A test should pin down that a filter created from a ComponentBase source ends up with the same parent session.